In the project navigation list, after I search (for example for "城南"), tapping a project or a site person can open the wrong entry. The tap seems to pick whatever sat at that position in the full, unfiltered list, not the row I actually tapped. The toast about a missing address, or the navigation target, then belongs to someone else. A tap on a group or a child should always act on the project or person the list is showing at that spot, whether or not a search has narrowed the list.

Today both click listeners resolve the tapped item through the fragment's projectList field. The group listener calls projectList.get(groupPosition), and the child listener calls projectList.get(groupPosition).getChild().get(childPosition). That is only right while the adapter is built on projectList itself. resolveResponse does build it that way, refilling projectList in place so the listeners keep seeing the same instance. searchProjects probably hands the adapter a filtered set of rows instead, though I still need to check exactly how it does that. Once a search has run, positions in the visible list no longer match positions in projectList, and a tap lands on the wrong project or person.

I could make searchProjects mutate projectList, but that throws away the full list that later searches filter from. I could also keep a second field for the filtered rows, but that is one more piece of state that has to stay in sync. The item that is actually on screen is the one the list's own adapter holds. So each listener should ask parent.getExpandableListAdapter() for getGroup(groupPosition) or getChild(groupPosition, childPosition) and cast the result to RProjectListMain or RProjectChild. I want to confirm that ProjectLocationListAdapter's getGroup and getChild return the rows from its own list. The existing null checks stay, since the adapter may still return null. The comments that say the listeners read projectList, or that the list is refilled in place for their sake, are no longer true and should be updated.

A test should add a second project after the first, with its own site person and address. It should run a search that leaves only that project, tap its person, and check that the opened screen shows that person's address. Before the fix, that tap would resolve against the first project in the full list.